The screen-brightness permission hint goes through WebBridge's permission-popup getter and setter, while the rest of the app is moving to a single shared popup holder in AppUtils. The brightness flow should use that shared holder, so that the hint reliably closes once the user grants or denies WRITE_SETTINGS.

Right now the callback's onDenied and onGranted both fetch the hint through WebBridge.getPermissionPopup() and dismiss it when it is non-null. BrightnessTask stores it with WebBridge.setPermissionPopup, building it with setFlag, setAnimation and setPopupView. I'm moving BrightnessTask to store the popup directly in the static AppUtils.permissionPopup field, built with isDestroyOnDismiss, popupAnimation and asCustom, and using xpopup's PopupAnimation enum. So the callback has to read from that same field. If it kept asking WebBridge, it would find nothing and the hint would stay on screen. I'll keep the null check in both paths, since the hint is only created when WRITE_SETTINGS is missing.

The brightness calculation after the dismiss stays as it is. Whether WebBridge's popup accessors can go away depends on their other callers, which I still need to check. A test should show that the hint BrightnessTask opens gets dismissed on both the grant path and the denial path.